The ads tests and the settings tests overlap. The main-banner test also checks that buying the remove-ads product hides the banner. The interstitial-gate test also checks that Settings opens with request code 103. Both of these are now owned by the settings tests, so one behaviour change breaks two tests.

The consent test replaces the consent listener with its own counter. Because of that, it never checks that the Settings screen itself asks for consent and turns banners on.

Wanted: the ads tests cover only ad behaviour, each behaviour is checked in one place, and the Settings screen's consent path is covered.

Here is what the ads tests do today. `mainBannerAfterOpenAdAndRemovedOncePurchased` keeps the `MainActivity` controller and checks that the holder's `adView` is the only child of row 2131296378. It then registers a test purchase through `BillingClient.addTestPurchase` and `BillingHolder`, cycles pause/resume, and asserts that the row is empty and `holder.ad` is null.

The gate test taps `image_ring`, idles, and asserts that the next started activity is `SettingActivity` with request code 103. Only after that does it go on to the AdMob interstitial case.

`consentEnablesAds` installs its own `ConsentManager.ConsentListener` that counts `onComplete`. It then calls `LevelFragment.onActivityResult(103, RESULT_OK)` and asserts that `bannerEnabled` is true, that the count is 1, and that the listener ends up null.

The purchase and Settings-opening parts duplicate what `SettingsTest` now covers: `boughtRemoveAdsMakesThePurchaseStateAndHidesAds` and the ring-button test. `SettingsTest`'s `startMain` now returns the controller and joins the `queryPurchase` thread before idling. That is probably the more careful place to test a purchase, because `MainActivity` queries purchases on a thread that `AdsTest` does not wait for. So I drop the purchase half of the banner test and rename it `mainBannerAfterOpenAd`. I leave a comment pointing at the `SettingsTest` case. The `BillingClient` and `AdHelper` imports then go unused and come out, along with the `Context` import, which none of the dropped lines used. The controller variable is no longer needed, so `main().get()` is enough.

In the gate test I still call `shadowOf(activity).nextStartedActivityForResult` after the first tap, but I drop the assertions on it. The call has to stay because it pops the Settings start from the queue. If it stays queued, the later interstitial step could read the wrong started activity. The comment says that the first tap starts the gate's loader and that the Settings-opening check lives in `SettingsTest`.

The consent test has a real gap. Setting our own listener overrides whatever a screen would install, so the completion count only proves that the `LevelFragment` path calls `onComplete` on the listener it finds. It says nothing about the Settings screen, which, per the comment I'm adding, asks through its own `ConsentManager` listener with `onResult` followed by `onComplete`. I could keep the counting listener and also build `SettingActivity`, but the activity would replace that listener anyway.

The plan for the consent test is therefore:
- Keep the `LevelFragment` assertion.
- Reset `bannerEnabled` to false.
- Build `SettingActivity` with `setup()`.
- Assert that `bannerEnabled` flips back to true.

Keeping the final `assertNull(ConsentManager.getInstance().listener)` still pins down that nobody leaves a listener behind after completing.

One edge I noticed in the daily-cap test: the reset of the count on a new day depends on a date format that is hidden. Every date formats as "", so the day never appears to change and a reset cannot be observed from a test. I'll note that in a comment next to the capped `BannerLoader().start` assertion rather than write a test that can't fail meaningfully.

After this, the tests should pin down the following:
- The banner from `StartupAdTask`'s `BannerLoader` has an empty request and ends up as child 0 of the main row after the open ad.
- The gate still shows the AdMob interstitial before Settings.
- Banners are re-enabled both from `LevelFragment`'s result for 103 and from a freshly set-up `SettingActivity`, with the consent listener cleared at the end.